The quiz game class is cluttered with local variables that are assigned and never read. Examples are the type byte captured at the start of every question loader, the "hasImage" int read when a record has no picture, an unused `opposite` in the two-button answer handler, and dead `id`/`idx` counters plus a null-then-reassign stream in the resource index loader. Compilers and IDEs flag these as warnings, and readers wonder whether the values were meant to be used. I want these cleaned up so the code says what it does. Stream reading order, scoring, sounds and stamping must not change.

The question loaders in this class all begin the same way. Each opens the locale-specific pack for the current difficulty, wraps the loaded record in a DataInputStream, and reads a leading byte into a local named `type`. The sub-question path does the same into `subQtype`. Nothing afterwards consults these locals. The byte still has to be consumed, because the following readShort gives the length of the question text. When a record's mask is -1, the loaders read an int into `hasImage` purely to keep the stream aligned; the existing comment already says so. So the reads matter and the variables do not.

My fix is to keep every read call and drop the assignment, turning `int type = stream.readByte();` into a bare `stream.readByte();`. One alternative is a `skip(1)`/`skipBytes(4)` call. I don't prefer it: `skip` on a generic InputStream may skip fewer bytes than asked, and the bare read call mirrors the record layout field by field, which is what a reader checks against the data format. One loader already discards a byte this way with `stream.readByte();` right after `imageId`, so the bare read is the established convention.

In the resource index loader, `data` is declared null and then immediately assigned. I'm folding that into a single initialized declaration. The same method declares `id` and `idx` as 0 before the loop. They're unused in the part I'm touching, so I'll confirm against the full method body that nothing inside the loop refers to them before deleting them. If something does, that's a real use, and those two stay.

In the case-4 branch of the answer handler, `opposite` is assigned inside the `getButton(...)` argument and never read. I'm inlining the conditional expression `correctChoice == 1 ? 2 : 1` directly. The button that gets the stamp is identical, as are the random stamp index, the anchor flags and the wrong/right sounds. The comment about which button receives the stamp stays in place.

Edge cases are mostly about evaluation order and side effects. `readByte`, `readInt` and `readShort` throw on truncated data whether or not the result is stored, so error behavior inside the surrounding try blocks is unchanged. The ternary has no side effects, so inlining it is trivially equivalent. No other file needs to change, since every removed name is a method-local.

Testing should pin down that the stream position after each header is the same as before. That means loading a sample record of each question type, including the sub-question path and one with mask -1, and asserting that the parsed question text, choices and header image match the current results. For the two-button case, a test should press the wrong button and check that the stamp lands on the button that isn't `correctChoice`, with SOUND_WRONG played. It should also check that a right press awards the point and plays SOUND_RIGHT.